The sales page has three bugs. It can lose its city when the URL has none and the session has no city either. The retry button reloads the wrong address. And after returning from a login, the web view reloads on every later resume, not just the first. The page should keep its city, retry the page it actually showed, and refresh once after login.

When getUrlCityId returns 0, the code assigns appSession.getCityId() to cityId without a check. The other branch already guards against that value being null. So a missing session city probably overwrites whatever cityId held before, or fails on unboxing if cityId is a primitive. I'll apply the same null guard here so cityId keeps its prior value in that case. The retry listener calls loadUrl(url), but the fragment first loads kMallUrl. Retry should load kMallUrl as well, so the user gets back the page that failed and not the raw input URL.

In onResume, callLogin triggers a reload but is never cleared there. I reset it to false right before reloading so the refresh happens once. Tests should cover three things: a URL without a city plus a null session city leaves cityId unchanged; retry loads kMallUrl; a second onResume after login does not reload.